The paged lists for customers, income, expenses and deposits each build their load-state header and footer from a different class. They should all show the same loading spinner, error message and retry button, so each screen behaves and looks alike and there is one place to maintain.

Right now CustomersFragment wraps its retry and refresh actions in FunctionWrapper before handing them to pagingAdapter.withLoadStateHeaderAndFooter. IncomeFragment uses RetryLoadStateAdapter, ExpensesFragment uses TransactionLoadStateAdapter, the deposit screens import adapter.LoadingStateAdapter, and ClickDispatcher reads its default state from RetryFooter. These are parallel implementations of one idea, a header or footer that shows progress while a page loads and the error plus a retry button when it fails. I'm consolidating them into a single LoadingStateAdapter in the loadstate package. It takes a Function0 retry action, inflates item_load_state, and toggles loading, error_msg and retry_button from the LoadState. The customer actions just get passed straight in.

Every caller has to move to it, including ClickDispatcher's use of DEFAULT_STATE. CustomersRetryAction and CustomersRefreshAction probably need to be Function0 for this to compile. That should be checked, and so should whether FunctionWrapper and the other old classes still have callers. The concat adapter, not pagingAdapter, still goes on the recycler view.

Tests should cover three things: Loading shows only the progress bar, Error shows the message and the button, and tapping the button invokes the exact action the adapter was given.